The animated-sticker conversion has its 200 KB size limit written out as a bare number in three places: the check that starts the quality-reduction ladder, the early exit inside the ladder, and the fallback that halves the duration. These copies can drift apart. The limit should be named once and shared, so that changing it later is a single edit and every check stays in step.

In this part of GifUtility the sticker file f3 is measured in kilobytes three times, each time against a literal 200. The first check decides whether to step down quality when startingQuality is not GifQuality.LOW. The second stops the four-step loop once the file is under the limit. The third, after the ladder, re-encodes with half of gifMaxDuration if the file is still too large. A future edit that touches only one of these would leave the thresholds out of sync. I'll point all three at a named constant on ConstantsIntent, since that object is probably where the other Telegram-related limits already live. Whether it already holds an animated-sticker size constant still needs a look; if not, I'll add TELEGRAM_ANIMATED_STICKER_FIRST_FILE_MAX_SIZE_KB there with the value 200.

I'm keeping the comparisons as they are: >= for entering the ladder, < for leaving it, and > for the duration fallback. A file of exactly 200 KB therefore enters the ladder, but it does not trigger the fallback. That asymmetry already exists. Changing it is outside the scope of this refactor, so behaviour stays the same. The integer division by 1024 also stays. The comments that mention 200 KB can stay too, unless the value changes. A test should check that the constant equals 200, and that encoding still takes the same path for files just under, exactly at, and just over the limit.